The Speed test settings page starts its content hard against the top bar, with no gap. The Account, Logs and Diagnostics pages have the same problem. Each of these pages should leave a consistent space between the header and its first element, so they look tidy and match each other.

SpeedTestScreen passes a bare Column to showSettingsScreen. The only child is SpeedTestSubPage, which gets the theme tokens, a running flag (true when ui.phase is neither Idle nor Done), the view model and the ui state. Nothing puts a gap above it, so the sub-page sits right under the header. The Account, Logs and Diagnostics pages have the same bare start, though their Columns space items apart with Dimens.md. I could add the gap inside showSettingsScreen. But it is shared, and other callers may already pad themselves or may not want the gap, so I'd need to check those before touching it. A top padding of Dimens.md on each page's own Column is narrower and reuses the spacing the sibling pages already use.

Here that means importing padding, Modifier and Dimens. The running-state logic stays as it is. The Account, Logs and Diagnostics Columns get the same modifier next to their existing spacedBy arrangement. A screenshot or UI test should check that the first element on each page starts Dimens.md below the header.